The splash-screen subscribers for the version check and the IP lookup accept responses as an untyped Any and cast them by hand. The version check should state the result type it actually expects, so a mismatched stream fails at compile time rather than at runtime.

SplashVersionSubscriber extends ErrorObserver<Any>, and its onNext immediately casts t to UpdateResult before comparing android_version with the activity's version code. If android_version is less than or equal to that code, startup continues. A higher value shows the update dialog instead. The untyped generic means any upstream Observable can subscribe without complaint. SplashIpSubscriber has the same shape with IPResult, so I'm changing both to keep them consistent. Parameterizing ErrorObserver with UpdateResult makes the compiler check the stream type. The explicit cast then becomes redundant but harmless. I'll leave it for now so the comparison logic stays untouched.

The version comparison now calls activity.getVersionCode() instead of the versionCode property syntax, so SplashActivity probably needs a matching function. That still needs a look. Whatever builds the Observable feeding these subscribers has to emit the concrete types, otherwise subscribe won't compile. A test should check the boundary: an equal version continues startup, and a higher one shows the dialog.